NavBarEffectActivity does not build against the real libraries. It extends a base class with an unclear name, d_2, which is imported from androidx.appcompat.app. It also imports LicenseChecker from a helper package. The screen should extend the standard AppCompat activity and use LicenseChecker from the package where the other activities now find it, so the effect picker compiles again.

The effect picker activity declares itself as extending d_2 from androidx.appcompat.app. AndroidX has no type by that name, so the class cannot resolve its base. It also pulls LicenseChecker from a helper package, while the other activities I am touching (MainActivity, WelcomeActivity) move their import to a license package. The fix for this file is to extend AppCompatActivity, import it, and point the LicenseChecker import at the license package. The View.OnClickListener contract, the banner AdView, the RecyclerView list and the Facebook interstitial listener imports stay exactly as they are.

I am keeping the change to the type names rather than touching behaviour here. Still, I need to check the rest of this file for any calls that rely on the old base class. MainActivity and WelcomeActivity used q().b() and transaction.a() and need the real FragmentManager names, so this file may have similar calls. I also need to check that the LicenseChecker methods this activity calls exist in the license package. WelcomeActivity, for example, switches from isAccessibilityEnabled to isValid. A compile of the module is the real check, plus a quick launch to confirm the screen opens and the more-app button still shows the interstitial.